The file list screen has several user-facing behaviours with no tests around them. These are opening a file according to its type, sharing a file by mail, sharing a photo on Facebook and logging out of it, and taking a photo or video with the camera so it lands in the NAS folder. Any of these could break without anyone noticing. I want tests that pin down what the user sees in each case, including the error toasts. The intents the screen starts should be checked the way a device delivers them, so that extras which cannot cross a process boundary are caught.

The existing tests in FileListViewTest cover signing in, the local root and overwrite offers. The screen does much more when the user taps or long-presses a file or the camera button, and none of it is tested. Most of these paths start another activity or talk to a provider, and Robolectric tolerates things there that a device would not. Because of that, the gaps matter more than they first seem.

The first test opens files by type. I create a small set of files and rely on the list being probably sorted by name, so that clip.mp4, data.qqq, notes.txt, pic.jpg, secret.txt and song.mp3 sit at positions 0 to 5. A tap on the picture should start ASImageView with an "images" list, and a tap on the video should start ASVideoView with a "videos" list. The mp3 should also go through "videos". The text file is copied before it is viewed, so I wait for a started activity. Then I check it is ACTION_VIEW with type text/plain and that its data path holds the file's contents. The unsupported extension and the unreadable file should produce "The format of data.qqq is not supported." and "Cannot read secret.txt." as toasts.

The key choice is how to read the started intents. Robolectric hands back the very Intent object, so a non-serializable ASFile list in the extras would pass here and fail on a phone. I add a Fixture.nextStarted helper that writes the intent to a Parcel and reads a copy back. Every assertion on extras outside the camera test then goes through a real marshalling step. This is better than checking `instanceof Serializable` by hand, because it also catches nested fields.

The context menu needs some scaffolding. I build a real ContextMenuBuilder and call onCreateContextMenu with an AdapterContextMenuInfo for the position, then collect the titles. To select an item I use a RoboMenuItem whose getMenuInfo is overridden to return that info, since the plain fake returns none. With that in place, share by mail (item 0) should start ACTION_SEND whose EXTRA_STREAM file holds the original bytes.

For Facebook, a text file should offer only "Share by mail", while a jpg also offers "Share on Facebook". Without a stored session, choosing it should end in "Sign-in failed." The waitForToast helper used here probably already exists in this test class, but it needs a look. I seed the "facebook-session" preferences with an access_token, and posting should toast "Photo posted.". After that, "Log out of Facebook" appears, and item 2 removes it.

The camera path asks the media provider about the capture output, so I register a stub provider under MediaStore.AUTHORITY. Its call returns a file: URI for the path it is given. Clicking buttonOpenCamera should show a spinner dialog and start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. I write a file there and deliver CAMERA_IMAGE_REQUEST_CODE with RESULT_OK. Then I wait until the file appears under the NAS root and the spinner is gone. A long click should start ACTION_VIDEO_CAPTURE. A cancelled CAMERA_VIDEO_REQUEST_CODE result must leave the spinner hidden and add nothing, so the root still holds exactly one entry. That cancel edge is where leaked dialogs or stray empty uploads would show up.